The comments in the response adapters name adapters with unclear tokens such as b_2.b, b_2.c and b_2.a. These names do not appear in the code the comments describe. A reader cannot match a comment to the call it explains without guessing, and the tokens are not used consistently: in one place b_2.b is said to read cent values as Int, although it means the nullable wrapper everywhere else. The comments should refer to the real calls they describe (nullable(), obj(), list(), IntAdapter and so on), so they can be read alongside the code. Adapter behaviour must not change.

In SpendingStrategyQuery_ResponseAdapter the comments explain which fields are optional, which are forced with !!, and how nested objects are read. They do this through tokens that the code never calls. The comments say "b_2.b wrapper", but the calls are things like StringAdapter.nullable() and ViewTrackingData2.obj(true).nullable(). The comments say "b_2.c with true", but the code reads Details.obj(true). A comment says "the list adapter from b_2.a", but the call is CompetitivenessCriterium.obj(true).list(). The logic is fine; only the vocabulary does not connect to what sits on the next line.

The mapping is inconsistent, which makes this worse than a cosmetic problem. Most comments in this file use b_2.b for the nullable wrapper. Yet the comment above initialBidCents says cent values "go through b_2.b as Int", and that field is read with IntAdapter. In another adapter, b_2.a stands for StringAdapter in one comment and for the list wrapper in others. Someone trusting the comments could conclude that initialBidCents is nullable, which contradicts the code. So I will not keep the tokens with a glossary. I will name the real call in each comment: nullable(), obj(), obj(true), list(), IntAdapter, and Title.obj(true) where one specific construction matters.

For each comment I check the call it sits on rather than substituting mechanically. A blanket replacement of b_2.b with nullable() would turn the cents comment into a false claim, so that one becomes IntAdapter. The comment on the two-level rows table already describes Row.obj().list().list() correctly and can stay. The comment above competitiveness and profileQuality contrasts obj() without the true flag against the obj(true) objects elsewhere, which matches Competitiveness.obj(). The KDoc on HighlightedInfoBox becomes "obj(true)". The PriceTable comment that lists the nullable-wrapped fields (details, highlightedInfoBox, priceTableV2, viewTrackingData) keeps its list; only the wrapper name changes. I also re-wrap lines so none grows past the width of the comment blocks around it.

The same tokens appear in sibling adapters, so the sweep has to reach them as well. In GenericSurveyQuery_ResponseAdapter, b_2.i and b_2.a become NullableStringAdapter and StringAdapter. In BrowsePageSectionImpl_ResponseAdapter, i_2.c becomes possibleTypes() and b_2.f becomes BooleanAdapter. CustomerMessageSectionImpl and EngagementLandingPageFieldsImpl need the same treatment. I will probably search the whole project for any remaining b_2. or i_2. tokens in comments. One comment in the browse section adapter also mentions customScalarAdapters.h(); the call beside it uses customScalarAdapters.variables(). That comment still needs a look so it does not keep naming something the code does not call.

Every edit stays inside comments and KDoc. No fromJson, toJson, RESPONSE_NAMES or constructor call changes. Nullability and !! behaviour stay exactly as they are, including title being read through StringAdapter.nullable() and passed without !!, and header and details being forced. That means there is no new runtime behaviour to test. Existing adapter tests should keep passing unchanged, and a build confirms that no code line was touched by accident.

What is worth pinning down is consistency rather than behaviour. During review I will read each rewritten comment against the call directly below it. A simple check that no comment in the response adapters contains the old tokens would stop them from returning. If tests already cover the optional fields, for example a missing viewTrackingData decoding to null and a missing required field throwing, they now match the comments word for word, and I leave them as they are.